After sharing a card from the anniversary editor, the editing handles and text cursors stay hidden until the screen is reopened. Sometimes the saved image also never shows up in the gallery. A failed save gives the user no message at all, and the share subject comes through as a number instead of the app's name. Picking a large photo from the gallery can crash the screen. Leaving scaling mode brings the clear button back even though it should appear only on a long press. I want all of these fixed so that saving, sharing and editing behave predictably.

Today the save/share handler in the bottom navigation listener hides imagebck, btn_clear, imageclear, movable and the cursors of every EditText so they stay out of the captured bitmap. Nothing brings them back afterwards, so the user returns to a card they can no longer edit comfortably. The handler writes the bitmap with Bitmap.CompressFormat.JPEG into a file. The matching code in WishesForm names that file .png, and this screen probably does the same, so the extension does not match the contents. It then sends ACTION_MEDIA_MOUNTED for the whole external storage root. That broadcast is a blunt rescan request, and newer platform versions reject it from ordinary apps. When that happens the exception drops into the catch block and is only printed, so the new file never reaches the gallery and the user is never told.

I'll write the file as PNG so the bytes match the name. Instead of the storage-wide broadcast I'll call MediaScannerConnection.scanFile with just file.getPath(), which is the supported way to register one file. In the catch block I'll add a Toast with R.string.Somethingwentwrong, so a failed write is visible to the user and not silent. The share intent passes R.string.app_name as EXTRA_SUBJECT. That puts an int resource id into the extra, which receivers show as a number, so it needs getString(R.string.app_name).

After the share and the possible settings dialog, I'll make imagebck, imageclear and movable visible again and turn the cursors back on for tv_happynewyear, tv, summa, tv2 through tv6. The capture has already happened at that point, so restoring them cannot leak into the image. I'll deliberately leave btn_clear hidden. The same rule applies to the imagescale click handler: it currently sets btn_clear to VISIBLE when leaving scaling mode, but the clear button is meant to reappear only on a long press. So it becomes INVISIBLE there, and the comment above that handler needs to say so.

The two gallery pick branches in onActivityResult call BitmapFactory.decodeFile on the full-resolution path. A large camera photo can run out of memory there. Rather than copy sampling logic into each form, I'll route both through MyApplication.getInstance().decodeFile. That means the application class must provide a decodeFile that downsamples, and I need to check it does before relying on it. In the image download task I'll also close the InputStream after decodeStream, since it is currently left open.

This screen is one of several near-identical forms. WishesForm, Marriageform and Partyform get the same treatment: PNG, scanFile, the error toast, restoring the views after capture, and keeping btn_clear invisible when scaling ends. Partyform's comment that claims the controls are not restored has to be corrected. The other forms have slightly different sets of text fields, for example tv_2017 in Marriageform, so each restore block must list exactly the views that form actually hid.

A test should check three things about the save. The saved file starts with the PNG signature. The media scanner receives that single file's path. EXTRA_SUBJECT on the share intent is a String equal to the app name. After a share, the cursors, imagebck, imageclear and movable should be visible while btn_clear is not, and the same should be true of btn_clear after tapping imagescale. A forced write failure should show the error toast. Picking an oversized gallery image for both the moving image and the background should load without crashing.